The style commands that override createCommand and getValue name the same three parameters in different ways. Some use terse names like o, sel and em. Others use presentations, elements and currentPresentation. At least one uses selectedElements for the first list and lastClicked for the second. This makes it hard to tell which argument means what across commands. Every command should use one clear naming for these parameters, with no change in behaviour.

In ButtonSelectedColorCommand, createCommand and getValue take (o, sel, em) and pass them to isApplicable. They cast em.getElement() to Calendar, and createCommand builds a new command only when the color really differs. Null is handled on both sides, so an unchanged value gives no undo step. The short names say nothing, and sibling commands are worse. LineBorderStyleCommand calls its first list selectedElements and its second lastClicked, so the same word points at different positions in different classes. I'll use allElements, selectedElements, currentElement and newValue everywhere. In LineBorderStyleCommand this means the list it loops over becomes selectedElements. I'll keep the rename strictly mechanical and leave the isApplicable calls, casts and comparisons untouched.

This is a rename of parameters inside each method body, so callers and the overridden signatures are unaffected. The parameter types stay the same, so this remains a valid override. I need to catch every use in each body: the isApplicable call, the getElement cast and the constructor argument. Comments that name the old parameter, such as newObject in the window button commands, should change with it. Other StyleCommand subclasses probably need the same treatment, and I'll search for the remaining ones. Existing tests should pass unchanged. A useful check is that null-to-null and equal colors still return null from createCommand.